The stream info panel's presenter and its child renderers are wired through a mix of unrelated contracts. Some renderers use an interface with an unclear name and a method called `e`, some use `render.Binder` with `bind`, and each feature group has its own composite type with `update`. This makes the panel hard to follow and keeps it out of line with the rest of the app, which already renders through MVIKotlin's `ViewRenderer`. The panel's renderers and their groupings should all follow that one rendering contract. Behaviour must not change: same gating on loading, same order, same diffing against previous state.

Right now `StreamInfoPresenter` builds six composite listeners, and several of them have their own type: `CompositeStreamInfoObserver`, `CompositeBoxesObserver`, `CompositeFollowObserver`, `CompositeSubscribeObserver`, plus `CompositeModelObserver` and `CompositeStateBinder`. Each one gets a single child through a public `observers` list, and each receives the model through `update`. The children are just as varied. `StreamTimeObserver` and `StreamCountersObserver` implement an interface with an unclear name, `c_2`, whose method is `e(Object)`. `LoadingStateBinder`, `CampaignBoxesBinder` and `InfoButtonsBinder` implement `render.Binder<Model>` with `bind`. Another renderer in the module imports an in-house `app.mvi.ViewRenderer`. Nothing is broken. The problem is that three vocabularies describe the same "push the model into the view" idea.

I'm moving every child onto `com.arkivanov.mvikotlin.core.view.ViewRenderer` and renaming their methods to `render`. Each child keeps its own body, its `Intrinsics` null check, and its previous-state field (`previousTime`, `previousInfo`, `previousLoading`, `previousButtons`, the cached boxes list). That way the skip-if-unchanged behaviour stays the same. The two former `c_2` classes still take `Object` and cast to `Model`, so they implement the raw `ViewRenderer`. That is a bit loose, but it is enough for the cast to behave as it does today. The presenter then calls `render` on every composite and adds children through `getBinders()`. The exception is `likesListeners`: its composite keeps its own type and exposes the list as `loaders`, and that name probably deserves a separate look.

I could collapse everything into one composite. I'm not doing that, because `bind` has to render `streamInfoListeners` unconditionally. `LoadingStateBinder` is what toggles the shimmer and the disabled state, so it must run while loading. Everything else must run only when `model.isLoading` is false. Keeping separate groups preserves that gate and the current call order: subscribe, boxes, likes, viewers, follow. `InfoButtonsBinder`'s own comment warns that its internal step order matters, and I'm not touching its body. Follow and subscribe can share the plain `CompositeModelObserver` type with viewers. Stream info and boxes get `CompositeModelObserverSecond` and `CompositeModelObserverThird`. Whether those distinctions carry real meaning still needs checking.

Other things that have to follow: the old composite classes, `render.Binder` and `c_2` may be left unused afterwards. I need to search for remaining implementers or callers before deleting anything. The field types on the presenter change, so any external code that reads them by their old types needs updating.

A test should pin down three things. With a loading model, only the stream-info group renders. With a loaded model, all six groups render in the existing order. Rendering the same model twice must not redo the work that the previous-state fields are meant to skip.